The damage notes list adapter no longer builds against the rest of the app. The damage models, the row layout, the validation dialog and the shared extensions it relies on have moved or been renamed, and the adapter still uses the old names. I want it brought back in line so the project compiles. The list should behave exactly as before: the thumbnail, the title or "untitled" fallback, the selection checkbox versus validation badge, and the tap-to-see validation messages. Until it builds, the notes tab, and probably the whole app, cannot ship.

Right now the adapter binds each damage row using names that I expect no longer resolve. It imports `ValidationDialog` from a `dialogs` package. It reads `photoPath` and `storedFilePath` as properties. It uses the row views `imageInfoView`, `checkboxView` and `validationContainerView`, and takes the title from `damage.damage.label`. In the dialog it calls `getFlatMessage()` and `adjustPosition()`. The neighbouring holder and tab fragment are being moved to the new names in the same pass: `getPhotoPath()`, `getStoredFilePath()`, `description` as the title. So this file is the one lagging behind, and the fix is to follow the same vocabulary rather than invent a local workaround.

The cause is a rename across the models, the layout and the dialog, not a behaviour bug. So I want a mechanical alignment and no logic changes. The dialog now comes from `app.dialog`. The path lookups become accessor calls. The binding references become `iconRight`, `checkBox` and `container`. The title uses `description`. The dialog takes `flatMessage` and is positioned with `reposition()`, both up front and again in the show listener. `findActivity` is called on the badge's context, and it needs an explicit import from `extensions`, next to `dpToPx`. I could add compatibility aliases on the models or keep the old view ids in the layout, but that would split the codebase across two naming schemes. The other callers are already being updated to the new ones.

The existing edge handling has to survive unchanged. The thumbnail still prefers the first photo path and falls back to the first video's stored file. When neither exists, the right icon is hidden instead of showing stale content from a recycled row. A null or empty description still shows the untitled string in the secondary color, and a present one resets the color to primary. That matters because views are recycled. In selection mode the checkbox shows and the validation container hides, and outside selection mode the reverse holds. When there are no validation messages, the container's click listener is still cleared to null. If the activity cannot be found, the bind still returns early.

Other things may need a look. I should probably confirm that `description` on the damage model really carries the text that `label` used to. The holder now also reads `description` for its title, which suggests it does. I should check that the row layout actually defines `iconRight`, `checkBox`, `container` and `badge`. And I should check that `ValidationDialog` in its new package takes the same three constructor arguments.

A test should pin down these points:
- A damage with only a video shows the icon and loads the video path.
- A damage with no media hides the icon.
- An empty description yields the untitled text, and a later rebind with a description restores the primary color.
- Toggling selection mode swaps the checkbox and container visibility and reflects `selectedIds`.
- A row without messages has no click listener on the container, even after it previously held a row that had messages.